The promo adapter delegate cannot show scheme cards. When a delegate is built for view type 1, it checks for transfer station items, creates transfer station holders, and inflates the promo carousel layout, so scheme items never match and the type is unusable. Scheme cards should be shown with their own card layout and holder. A tap on a card's progress view should be reported to the click handler together with the scheme item that was tapped, the same way other cards report interaction. That lets a scheme list be built on this delegate.

Today `PromoAdapterDelegate` looks at `viewType` in five places. `isForViewType`, `createViewHolder` and both bind paths handle 0 as promo carousel and send every other value to the transfer station branch. `resourceForViewType` returns `ticket_info_item` for 2 and the promo carousel layout for anything else. The header comment says type 1, scheme, is made nowhere. So a delegate built with 1 would inflate the carousel layout, wrap it in a `TransferStationViewHolder` and accept only `TransferStationItem`. That is why scheme cards cannot be shown. The other types don't change: 0 stays promo, and 2 and any other value still go to the transfer station branch.

I'll add an explicit `1` arm to every one of these `when` expressions so they stay consistent. It matches `SchemeItem`, creates `SchemeViewHolder`, and inflates `R.layout.cv_transfer_card`. I could build a separate delegate class for schemes, but this class is already a view-type switch with a private bind helper per type. Another arm keeps the pattern, and callers just pass 1. There are two bind entry points, one of them the payload path, and both need the new arm. Otherwise a partial rebind of a scheme card would fall into the `TransferStationItem` cast and crash. I'll update the header comment to say scheme is handled, though nothing creates it yet.

The new bind helper calls `super.bindItem`, then subscribes to the holder's progress view clicks. It drops null emissions, maps each click to the item captured at bind time, and forwards it to `handler` cast to `CardPositionTracker`. For that, `progressView` on `SchemeViewHolder` has to become public instead of private. Each bind adds a new subscription through `addDisposable`. I still need to check whether the holder clears its disposables on rebind or recycle; if it doesn't, stale subscriptions would emit old items. The cast of `handler` will fail if a scheme delegate is wired with some other handler type, so I should confirm how `handler` is supplied. I also need to confirm that `cv_transfer_card` contains the `checkMark` and `progressView` ids the holder looks up.

A test should pin down that type 1 accepts a `SchemeItem` and rejects a `TransferStationItem`. It should check that type 1 inflates `cv_transfer_card` and produces a `SchemeViewHolder`. A progress-view click should deliver the bound item to the tracker, on both a full bind and a payload bind. It should also cover what a rebind with a different item emits, to show whether subscriptions pile up. Types 0 and 2 should be checked to make sure they behave as before.